The utility and adapter classes under com.norvitix have inconsistent, unclear names. JListKit, JStringKit, FDBase64 and DisplayUtil don't say what they hold, and BrandCarCoverAdapter doesn't match how the code refers to sub-brand covers. The helpers are being renamed to plain, descriptive names, and every activity and fragment that uses them needs to follow. That includes BrandCarListActivity, ChooseCarStyleActivity, PriceBrandActivity and FindBrandFragment. The goal is a tree that builds cleanly with the new names and behaves exactly as it does today: brand lists still load, sub-brand covers still show, and filtering still works.

In BrandCarListActivity the code imports BrandCarCoverAdapter and JListKit. It keeps a field brandCarCoverAdapter typed as BrandCarCoverAdapter. In onCreate it reads the "brandcar" extra into carList and checks JListKit.isEmpty(carList). If the list is empty it starts an AsyncHttpGetBrandCar fetch; otherwise it builds the list from the passed data. When cover data arrives it constructs a new BrandCarCoverAdapter with the activity, dataList and fragment_find_cover_lv. It then sets that adapter on the list view and also registers it as the list view's scroll listener.

The helper classes are being renamed. BrandCarCoverAdapter becomes BrandCoverAdapter and JListKit becomes ListUtil. Once that happens this file stops compiling, so it only needs its references moved over. I'm changing the two imports, the field type, the isEmpty call and the constructor call. I'm leaving the field name brandCarCoverAdapter alone, since renaming it would widen the edit without any gain. I'm also not adding a local alias or wrapper that keeps the old names alive. That would leave two names for the same thing, which is what this rename is meant to remove.

I'm assuming BrandCoverAdapter keeps the same constructor shape, taking a context, a List<BrandCarCover> and the list view. I'm also assuming it still works as a scroll listener, and I still need to confirm both in the adapter itself. Likewise, ListUtil.isEmpty should behave like the old method for both null and empty lists, because a missing extra has to trigger the fetch. The sibling screens need the same treatment, and so does FindBrandFragment. The remaining callers also need a search for JStringKit, FDBase64 and DisplayUtil, since those now become StringUtil, Base64Util.base64Encode and DensityUtil. A check should pin down that a null or empty "brandcar" extra still triggers the network fetch, and that the cover list still attaches its adapter.